The photos returned for a chosen day are sometimes wrong. The day's start and end bounds keep the seconds of the current time, not zero, so photos taken in the first seconds of the day can be missed. The range should cover the whole calendar day exactly.

In getDatePhotoPathList I build two Calendar objects from Calendar.getInstance() and call set(year, month, day, hour, minute). That overload only sets those five fields, so the seconds (and milliseconds) from the moment of the call stay in place. The start bound therefore lands some seconds after midnight, and the end bound, which uses hour 24 and lenient rollover to reach the next midnight, carries the same stray seconds. After taking the first 10 digits of getTimeInMillis as a Unix timestamp, the query window is shifted by up to a minute and depends on when the method runs.

The fix is to use the six-argument set overload with seconds set to 0 on both calendars. That makes the window start at midnight and end at the next midnight. Milliseconds are still left over from getInstance, but the 10-digit substring cuts them off, so they do not change the result. Calling clear() first would also work, but the six-argument form is the smallest change. A test should check that date1 and date2 are exactly 86400 apart and that both fall on a minute boundary with zero seconds. It should also check that a photo stamped at 00:00:00 of the day is included.